Several network implementation classes have comments saying the result of getMethod, putMethod or postMethod is cast to HttpResponse and that the cast can throw. The code contains no such cast, so these comments mislead readers. They should be removed or corrected across all the affected files.

In the notebook network class, two comments describe behaviour the code does not have. One is in the notebook-details fetch, where the timing line uses response.responseTime and response.requestTime. The other is in the share-user-list update that calls putMethod. Both say a cast throws inside the try, or throws ClassCastException, if the call returns something other than an HttpResponse. But the value from getMethod or putMethod is used directly, with no cast, so there is nothing that could throw that way. The same stale wording appears in the noteboard, resource, and notecard implementations.

For the timing comment, I keep the part that is still accurate, that it matches the shared-notebook call, and drop the cast clause. The comment above putMethod adds nothing true, so I delete it outright. The other files get the same cleanup. Nothing runs differently and no tests are affected. I still need to search the remaining network classes for the same wording.